The revolving-LC services (part 179) cannot be built against the LC.Contract component facade. They use LETTER.OF.CREDIT fields that the facade has no numbers for: acceptance time band, revolving type and count, the provision amounts and rates, portion and payment details, confirmed and unconfirmed liability, and the message fields. They also read, lock and write LETTER.OF.CREDIT records, and they read and write LC.PARTIAL.BALANCES, but the facade offers none of these operations. The facade needs to cover all of this so the revolving services compile and run through it, like the other LC callers.

Today the contract facade exposes LETTER.OF.CREDIT field numbers up to _LetterOfCredit_TfLcDateTime at 83, plus the LC.AMENDMENTS and LC.SUMMARY constants. For table access it has plain reads of LETTER.OF.CREDIT, its $HIS file and LC.BALANCES. The revolving-LC callers in part 179 need more than that. They need several dozen further LETTER.OF.CREDIT field positions. They need a locking read and a write on LETTER.OF.CREDIT with a caller-chosen suffix. They also need a read and a write on LC.PARTIAL.BALANCES, a table this class does not mention yet.

Nothing in the project defines LETTER.OF.CREDIT beyond what is already numbered, and I should check that again before committing to numbers. I can't derive the real positions, so I follow the convention the LC.AMENDMENTS block already uses. I continue from 84 and assign numbers in the alphabetical order of the names, from TfLcAcptTmBand to TfLcUnconfLimitRef at 119. LC.PARTIAL.BALANCES gets the same treatment: ParAcptTmBand, ParPaymentPct, ParPortConfAmt and ParPortUnconfAmt as 1 to 4. The comments have to say plainly that these are assigned, not read from a definition. Then whoever later finds the real layout knows to replace them. I keep the existing `null != null ? 0 : n` form so the new constants behave like their neighbours.

For the lock I go through F.READU and pass the caller's error and retry variables straight through. Reimplementing any locking logic here would be wrong. The write goes through F.WRITE. Each builds the file name as "F.LETTER.OF.CREDIT" plus the suffix, so an empty suffix means the live file. Both return null, because callers read their results from the argument variables. Each keeps the unit-test branch that routes the call to the stub registered under the F.* name, as the existing reads do.

The LC.PARTIAL.BALANCES read follows tableBalances exactly: new record and file variables, usage logging, stub or F_READ_cl, and the record returned. The write mirrors LetterOfCreditWrite. One edge case: the record and error arguments are passed as given, not wrapped in jVarFactory.get. Wrapping them would give F.READU a copy to fill, and the caller would never see the values. Only the key is wrapped.

Other files change alongside this one. LC.Foundation gains a binding for R.PARTIAL.REC, plus SetUpCommon, ImpExp, GetCrfInfo and a MAT clear of LC$REC. A new LC.Accounting facade covers LC.BUILD.CONSOL.REC and LC.MARGIN.ENTRIES, and LC.Delivery gains Delivery. The part-179 callers still need to be switched over to all of these, which I will check as I go.

Tests should cover several things. The new constants run 84 to 119 with no gaps and no collision with existing numbers. The partial-balances constants are 1 to 4. In unit-test mode, the lock call reaches the F.READU stub with the file name built from the suffix and the caller's own record, error and retry objects. Both writes hit F.WRITE with the right file name, and an empty suffix gives the bare file name. The partial-balances read returns the record the stub filled in.